In the comment screen's book header, the local variable holding the looked-up publisher name is called just `p`, which hides what it holds. Give it a descriptive name, and keep the displayed label exactly the same, so the lookup reads clearly for whoever maintains it next.

Right now the header code in CommentFragment sets the title and author views. It then loops over MainActivity.publishers to find the entry whose getId() equals the current book's getPublisherId(). It copies that entry's name into a String `p`, breaks out, and shows "ناشر : " plus `p`. If no id matches, `p` stays the empty string and the label appears with no name. The comment above the declaration says exactly that and names `p`.

I'm renaming `p` to `publisherName` everywhere it appears: the declaration, the assignment in the loop, the setText call, and the comment. Behaviour stays identical, including the empty-name fallback and the break on the first match. I'm not pulling the loop into a shared helper, even though PostCommentFragment has the same block. That would be a structural change, not a naming one. So I'm doing the matching rename there too, to keep the two readable side by side. No test should notice any difference. The only useful check is that a missing publisher still renders the bare label.